Three problems in the PrintOut handling in PrintOutHelper need fixing.

First, a non-default PageType value is never rejected. The check that should reject it tests Item instead, so the "wdPrintAllPages not implemented" error never fires for PageType.

Second, when a FileName is given and the document cannot be opened, the failure is swallowed. The caller only gets a vague "document not found" later on.

Third, the test for whether the output file name already has a directory part uses the wrong platform separator. On Windows, a backslash path still gets the working directory stuck on the front.

These should fail clearly or behave correctly.

Today the constructor reads PageType through OptionalParamUtility.getInt and throws the result away. The error checking then tests nItem twice. The first test carries the PageType message, so a non-default PageType is silently ignored. I want to keep that value in a local nPageType and test it in the first check. It doesn't need to be a field, because nothing else uses it. The comment says PageType is converted but not stored, and that stays true.

In the run path, an IOException from HelperUtilities.openDocument is caught and dropped. xDocument stays null and we fall into the generic "document not found" branch, which hides the real cause. I'm rethrowing it as an IllegalArgumentException that carries the file name and the original exception as its cause. I'm choosing an unchecked exception because this code is inside the thread's run logic, where a checked IOException probably can't be declared. bMustClose is still only set on success, so the finally block doesn't try to close a document it never opened. Whoever catches exceptions around this thread probably needs a look, to confirm the new message actually reaches the caller.

The output-name check uses File.pathSeparator, which is ";" or ":", the separator for path lists. The intent is File.separator. With that fix, "C:\out.prn" on Windows is left alone. A bare "out.prn" still gets ApplicationImpl.getWorkingDirectory() prefixed with no separator added, as the comment says. I'm also fixing the comment, which named the wrong constant.

Tests should cover four things. A non-zero PageType throws NoSupportException with the PageType message. A non-zero Item still throws the Item message. An unopenable FileName surfaces an IllegalArgumentException with the IOException as its cause. A separator-qualified output name is not prefixed.